When a user picks English on the first-start language screen, most of the app reads English, but the order confirmation does not. A customer who logs in, opens the BIST list and places a Buy or Sell order (for example on Akbank's row) sees the order side on the confirmation in a fixed language instead of "Buy" or "Sell". Other texts that long-lived app components read also stay in the old language. The confirmation's side, and those texts, should follow the chosen language. An English user should not face mixed-language text on the screen where they confirm a trade.

In `OrderConfirmPresenter`, a new order carries only codes. When `orderItem.getSideDesc()` is null, the side label comes from `EnumTransactionSide.getEnum(...).getDescription()`. That description is fixed in the bridge module's enum, so it is probably Turkish and does not change with the language setting. Orders that come from the bridge already carry a description, so the gap is new orders. That is the exact path a customer takes from a row's BUY button.

I don't want the presenter or the enum to know about Android resources. The contract already routes display strings such as `getCurrencyCodeUSD()` through the view. So I'll add a method on `OrderConfirmContract`'s view that maps a side to text. `OrderConfirmBusinessView` will implement it with string resources: Sell maps to the sell string, anything else to buy. The presenter keeps preferring `getSideDesc()` when it is present and asks the view only as a fallback. Localizing the enum's description itself would spread locale logic into the bridge module, and the view is the natural owner of that text.

There is a second cause. `LocaleLanguageManager.setNewLocale` discards the localized context, so only the global effects stay. Singletons that resolve strings through the application context, such as the interaction errors, keep the old language. Inside the context-building step, I'll also update the application context's resources with the new configuration, then return the configuration context as before. I'll update the doc comment to list the application's resources among the effects. Changing global resources could disturb the Turkish default, so `StartTest` should also check that the splash error still reads "Uygulama ayarları yüklenemedi." in Turkish.

`EnglishStartTest` gets a longer path. After the Login tab check, it fills the customer fields in `llFormContainer`, taps the company login and accepts the risk notice. It then waits for `MainActivity` with the "My Account" tab, opens BIST, waits for the Akbank row and taps its BUY button. Once `SecurityChildActivity` shows AKBNK, the test types a quantity into `tv_quantity`, presses `btn_done`, waits for `tv_side` to be shown and asserts it reads "Buy". Then it goes back, taps `btn_sell` and expects "Sell". Checking both sides pins down the mapping in both directions, not just the default branch. The quantity field needs focus before `setText` so the form accepts the input. The waits use generous timeouts because login and the network steps are asynchronous.